When I open a book's comment list from its detail page's 书评 button, I can read the comments but can't write one. I want a way to start a new book review from that list, but only for a book's comments, not when the list shows my own comments.

The comment list activity serves two purposes, chosen by the TYPE extra. For Constant.BOOK_COMMENTS it sets the title to 书籍评论. Otherwise it shows 我的评论 for the logged-in user. The generated view binder only wires the delete, all-check and title views, so there is nowhere to start writing. I'm adding a write control bound to R.id.book_comment_write. It is made visible only in the book-comments branch, so the layout probably needs it hidden by default; that still needs a check. Tapping it opens EditCommentActivity in its send-comment mode, passing the book ID extra, the stored QQ nickname (defaulting to empty) and the title 写书评.

Because the activity uses ButterKnife, the binder has to change alongside the field and the @OnClick method. It looks up the view as required and casts it to TextView. It attaches a DebouncingOnClickListener that calls onWriteClick, and the write view is nulled in unbind. Tests should open a book's list via the detail page, tap the write button, and land in the editor. From there they can check its empty and over-length refusals.